The scene creator is launched with the literal request code 9005 from several dashboard and animation-selector fragments. The activity's onActivityResult has to match that same number. Replace the scattered magic numbers with one shared, named request code, so the launch sites and the result handler cannot drift apart.

In DashboardDeviceFragment, DashboardFragment and AnimationSelectorFragment, the scene creator intent is started through activity?.startActivityForResult with the bare number 9005. Each call goes through the activity, so the result lands in the activity's onActivityResult and not in the fragment. Nothing ties these literals to whatever value the activity checks. A typo or renumbering at one site would quietly route that result nowhere. I'll point every call at MainActivity.SCENE_EDIT_CREATE_RESULT. That constant probably needs to be declared in MainActivity's companion object with the value 9005, and the activity's own comparison should use it as well; I still need to check that. AnimationSelectorFragment needs a new import of MainActivity. I'll also reword the comment in DashboardDeviceFragment so it names the constant.

I'm keeping the calls on the activity, not switching to the fragment's startActivityForResult. The existing comments say the routing to the activity is deliberate, and changing it would change which onActivityResult fires. Keeping the value 9005 leaves behavior unchanged. The DashboardFragment comment notes that paint and dynamic scene creation share this code, and that remains true. A test should confirm that each launch site sends the shared constant and that the activity's result handling still reacts to it.